The UI component code still sizes its spacing by calling a helper that turns a multiplier into a layout unit, for example getUnit(1) or getUnit(0.75). The multiplier is easy to miss inside these calls, and each file writes it slightly differently. The unit should read as a property on the number instead, the same way 4.unit already does, so padding values are short and uniform across the design-system components.

This field file imports jewel.getUnit and calls it in several places. It uses it for the vertical part of DefaultFieldPaddings, for ENTRY_VERTICAL_PADDING at 0.75, for the end padding of the description at 8, and for the conditional start and end paddings around the input row in FieldControl, at 0 and 3. Other code in the project already uses the extension style (4.unit), so I'll move everything to jewel.unit and drop the getUnit import. The unit has to take both integer and fractional receivers, because 0.75 and 2.25 appear. I'll keep every multiplier exactly as it is, so layout should not shift.

The same switch is needed wherever getUnit is imported. CollapsibleSection is one of those, and there I am also renaming label to title. BooleanPreference now relies on DefaultFieldPaddings and the renamed Field parameters, so I still need to check those call sites. A check should confirm the padding values come out in the same dp as before, including the 0.75 fraction.